The blog item binding reads its LiveData fields through a type named `androidx.lifecycle.g0_2` and an accessor `d()`, and sets its text views through a project-local `adapter.BindingAdapters.setText`. What these do is unclear, and they make this binding, like its sibling bindings, hard to read and to keep working with the standard lifecycle and data binding libraries. It should use the standard LiveData API and the standard text-setting adapter, with no change in how the summary, title and date are shown.

In `executeBindings` the binding gets the description holder from the view model and registers it at slot 0 with `updateLiveDataRegistration`. If the holder is present it casts `liveData.d()` to `Spanned`. It then pushes the summary, published date and title into their views through `BindingAdapters.setText`, and only when the dirty-flag diffs are non-zero. The odd type and accessor are the whole problem. My reading is that `g0_2` plays the role of `androidx.lifecycle.LiveData` and `d()` the role of `getValue()`. I'll declare the local as `LiveData`, call `getValue()`, and route the three text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, swapping the import to match.

I could keep the local adapter and fix only the LiveData calls. But the same pattern runs through the other bindings: text-only, pager controls and the main activity. Moving all of them to the library adapter is more consistent than keeping a second path. I still need to check that the library `setText` treats a null `CharSequence` and a `Spanned` value the same way the old adapter did. The comments say that with no view model or blog the fields are set to null, so null handling matters here. A test should bind with no view model and no blog and expect empty text. It should then bind a spanned description and check that its spans survive. Finally it should post a new LiveData value and expect the summary to rebind.